The CanvasHost methods that detach a player and check whether a player is attached have names that say the opposite of what they do. Readers of BaseViewPlayer's detach code and isAttached are misled. The names should match the behaviour, and the behaviour itself should stay as it is.

Today BaseViewPlayer detaches itself by calling container.addElement2 with the bounds array the actor's input returned. Judging by ValueBindingPlayer, that call removes the player (children.removeElement). isAttached calls removeElement2, which in ExeCanvas and ValueBindingPlayer only answers a contains check. The comment there even warns that the check "depends on whatever that call does to the container", because the name suggests it mutates. The interface javadoc calls the last two arguments state and properties, yet the caller passes bounds. So the implementations are fine and the names are wrong.

I could swap the bodies to match the names, but every implementer and caller relies on the current behaviour, so renaming is the honest fix. I will use removePlayer and containsPlayer, and call the arguments x, y, width and height. That means updating CanvasHost, ExeCanvas, ValueBindingPlayer and CellGroup. CellGroup's stubs stay a no-op and false, though its parameter names (level, x, y, z) need a look. I also need to rewrite the isAttached comment. A test should check that isAttached is true while attached and false after detaching, and that detaching really removes the player from the host.